The Robolectric tests wait for asynchronous work in several different ways. The shared harness has one wait loop and the VPN home steps have another. The websocket test keeps a private one, and one shell test needs a manual clock nudge after waiting. These loops differ in time limit, in whether they advance the main looper's clock, and in how they fail. As a result, screens that post updates with short delays are only caught by some of them. I want a single shared way to wait, with an adjustable limit, used by all these tests so their waiting behaves the same everywhere.

Today the harness's `waitFor` runs `idle()` on each turn, checks the condition, and sleeps 20 ms between turns for up to 10000 real milliseconds. It calls `fail` only after the loop ends. It never moves the main looper's clock forward, so a callback posted with a delay does not run while it waits. `HomeShellTest` shows the cost. It waits for `SettingsMe`, then calls `idleFor(Duration.ofMillis(20))` by hand and asserts that `MyAccount` is shown, because Settings opens it on its resume. Separately, `HomeSteps.until` does what the UI flows actually need. It advances the main looper by 50 ms per turn, sleeps 10 ms, gives up after 15000 ms, and finishes with `idle()`. `WebSocketTest` has a third, private `waitFor` that only sleeps and asserts on a 10000 ms limit.

The underlying need is that screens post updates with short delays while requests and connections run on their own threads. A wait that only drains already-due tasks can spin until it times out while a delayed post sits unrun. The `until` style is the right behaviour, so I want it in one place for every test.

I'll make `Harness.waitFor(long millis, BooleanSupplier)` the real loop. It idles once, then checks the condition. While the condition is false, it fails with "timed out waiting" once the deadline passes; otherwise it advances the main looper 50 ms and sleeps 10 ms. The existing one-argument `waitFor` delegates with 10000, so current callers keep their limit and gain the clock advance. I'm choosing this over promoting `HomeSteps.until` to a public helper. That would leave two names for the same thing, and the harness is already the shared place the other tests import from.

In `HomeSteps`, I delete `until` and switch its callers to `waitFor`. Most of them drop to the default 10000 ms limit. Two keep 15000: the wait after `Harness.signUp`, which needs the home screen, `HomeVpn.homeVpnApp`, and the "$ 5.0" cost to settle, and `vpn()`, which waits for a started service. These are probably the slowest flows, and I don't want to tighten them as a side effect. The static imports of `until` in `OfferSessionTest` and `HomeStatusTest` have to become imports of `Harness.waitFor`. `WebSocketTest` drops its private copy and imports the shared one. `HomeShellTest` can then simply wait for `MyAccount` directly, with no manual `idleFor` afterwards.

There are some edge cases. The new loop no longer runs a final `idle()` once the condition holds, as `until` did. Callers that act right after a wait may rely on pending tasks having drained, and that needs a check against the suites. Advancing the clock inside the websocket test is new for it. The condition there depends on socket threads, so the looper work should be harmless, but it still needs confirming. Also, the condition is checked before the deadline, so a condition that becomes true exactly at the limit still passes.

The tests should pin down that `HomeShellTest` reaches `MyAccount` through the wait alone, proving delayed posts now run. The offer, status, and home flows must still pass within their limits. A condition that never holds must fail with "timed out waiting" rather than hang.